Several classes size their new lists and maps through an in-package helper, `unnamed.CollectionUtils2.collectionSizeOrDefault`, which duplicates the Kotlin standard library. The itinerary-selection lambda should use the standard library's version too, like the other call sites being updated. This keeps one source of truth for the behavior.

In `ItinerarySelectLambda`, when the itinerary collection is non-empty, the code builds an `ArrayList` of itinerary ids. It presizes the list with `unnamed.CollectionUtils2.collectionSizeOrDefault(itineraries3, 10)`, called by its fully qualified name. The Kotlin runtime already offers the same helper on `CollectionsKt`, and the same switch is being made in `AndroidCompat`, `SpanStyleUtils`, `KaimonoSuspendLambda`, `DispatchingLambda`, `CancelOrderViewModel` and the others. So I point this call at `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import.

The value is only a capacity hint, so the output list's contents and order stay the same either way. The empty-collection branch is untouched. Once every call site is moved, `CollectionUtils2` may be unused. That still needs a look before anyone deletes it. A test only needs to confirm that selecting with several itineraries still gives their ids in iteration order.